The sprite classes carry several duplicate methods with short, meaningless names. On AnimatedSprite, e2, h2 and U0 all just set the current tile index. L0, M0, O0 and N0 are copies of animate overloads. S0 starts the configured animation, and P0 loops frames with per-frame durations. Sprite has J0 and K0 for horizontal and vertical flipping. Callers across battle, dungeon, event and UI code use these names, which makes that code hard to read and search. Remove these aliases so every caller uses the descriptive methods they forward to, with no change in behaviour.

Every one of these short-named methods is a one-line forward. On AnimatedSprite, e2, h2 and U0 each call setCurrentTileIndex(index), and L0 calls animate(frameDuration). M0 forwards to animate(frameDuration, loopCount, listener), and O0 to animate(frameDuration, frames, loopCount, listener). N0 forwards to animate(frameDuration, frames), S0 to startAnimation(listener), and P0 to animate(frameDurations, frames). On Sprite, J0 and K0 forward to setFlippedHorizontal and setFlippedVertical. None of them adds any logic, so a call site that says bagButton.U0(2) or windJar.S0(task) reads as noise next to the same class's clear names. One small sign of the clutter is L0, which sits under the comment for animate(long) and leaves that doc block stranded just above L0's own doc block.

I will delete the aliases and point each caller at the target method directly, not just deprecate them. Deprecation would keep the duplicated surface around with no benefit, since every target already exists under a readable name. I will leave alone the other alternate names that stay on AnimatedSprite for now: setState, setAnimation, the animate(listener) wrapper around startAnimation, and the various "As animate(...)" variants. Those at least describe what they do, and trimming them is a separate decision.

The other files need updating together with this one. CallbackDispatcher, EventQuest00303 and the EventHandler actor case call O0, and these become the four-argument animate. BattleResultDialog's bag button uses P0, U0 and S0, which become animate(long[], int[]), setCurrentTileIndex and startAnimation. BlueBirdBoss, MultiFormEnemy, ActorAnimationListenerB and the library carpet and chair props call U0. CommonBox calls e2. Where a comment names the old call, as in ActorAnimationListenerB, it should name the new one too. Other callers of h2, L0, M0, N0, J0 and K0 probably exist in files I have not touched yet. A full build will list them, and each one is a direct rename.

The one edge case I need to watch is overload resolution once the distinct names are gone. O0 had four parameters (long, int[], int, AnimationListener), which match exactly one animate overload. M0's three parameters (long, int, AnimationListener) differ from animate(long, int[], int) in the second argument's type, so they cannot clash. Passing a literal null as the listener could still pick an unexpected overload, so I should check any call site that does that. I also still need to check whether any subclass overrides one of the removed names, because that override would silently stop being called.

Compiling is the main check, since any leftover caller fails there. Beyond that, a test should confirm the visible behaviour stays the same. The bag button should still play frames 0, 1, 2 when it opens and 2, 1, 0 when it closes. It should then settle on tile 2 or 0, or loop {2, 3} and {0, 4}, depending on the cached and take-all state. Boss bodies should still land on the same tile indices, for example 26 for BlueBirdBoss and 10, 17 and 24 for the MultiFormEnemy phases.